The pop feed and profile feed code refers to the network status type and its helpers by opaque short names, such as h.g.a.b.a, k_2.e and q.a.a.a. That makes the loading-state plumbing hard to read and maintain. The code should use the real, readable names throughout, with the same behaviour.

This mapper is passed to switchMap. It takes a PopFeedListing, null-checks it through k_2.e, and returns the listing's network-state LiveData, typed as LiveData<h.g.a.b.a>. Nothing in it is broken. The trouble is that the status type and the null-check helper have names that carry no meaning. PopFeedListing, PopFeedDataSource, ProfileFeedViewModel and the profile feed's own NetworkStateMapper use the same names, so the rename has to land in all of them together, or the generic types stop matching across switchMap and the getters.

I will type the result as LiveData<NetworkState> and use Intrinsics.checkNotNullParameter in place of k_2.e. I am not rewriting the mapper as a lambda. The INSTANCE singleton and the odd unused <I, O> parameters stay, to keep this a pure rename. A test should confirm that apply returns the same LiveData as the listing's getNetworkState and still rejects a null argument. Other callers of the old names probably still need a look.